Across the command classes, config keys and permission nodes are built by gluing "ServerMessages", the char '+', and a suffix together. The result is hard to read and hard to search for. I want each key and node written as a single plain literal that still resolves to exactly the same strings.

Right now, in OPCommand and the other executors, every lookup is written as "ServerMessages" + '+' + ".Use.Commands.Op", and the same pattern appears in hasPermission checks and getString calls. In Java, String + char appends the character, so the result is already "ServerMessages+.Use.Commands.Op". That means this is not a behaviour bug. It is a readability and grep problem: searching the code for "ServerMessages+.OP" finds nothing, even though it is the node that plugin.yml and users rely on. It is unclear why the split form was used.

I'll fold each expression into a single literal, for example "ServerMessages+.OP" and "ServerMessages+.Messages.No_Permissions". I could add a shared prefix constant instead, but that would still hide the full node from searches, so literals are better. The main edge case is typos. Every literal must match the concatenated value character for character, including case, so ".OP" and ".DeOP" stay as they are. The same change applies to DeOPCommand, ClearChatCommand, AnnounceCommand, NewsCommand, GamemodeCommand and probably other files too. A test should assert that the permission and config strings these commands check are unchanged.